The colour buttons and the countdown button misbehave. On a button's very first drawing, its background colour does not fill it, and the test expects #404040 at the top-left corner from the start. The countdown button also skips frames whenever it is redrawn for a reason other than its timer, such as a layout pass, so the count runs faster than real time and can get ahead of the timer. The fill should be there from the first drawing, and the countdown should move one frame per timer tick, however often the view is drawn.

In onDraw, the background rectangle is drawn with m_iBtnWid and m_iBtnHei, but those fields only get set from getWidth() and getHeight() a few lines later. On the first drawing they probably still hold their initial values, so the fill misses the button. The same ordering exists in CNButtonEx, CNButtonExHand, CNButtonExPlay and CNButtonExABPart. The simplest fix is to fill using getWidth() and getHeight() directly. I won't move the assignments up, because the rest of each onDraw already uses them where they are.

The countdown has a different cause. onDraw picks the slice from (m_iIndex - 1) * m_iBmpWid to m_iIndex * m_iBmpWid and then decrements m_iIndex. So every draw, whatever triggered it, uses up a frame. I'll move the decrement into the handler branch that calls invalidate(), where the timer ticks. onDraw will then only read the index and show the slice from m_iIndex * m_iBmpWid to (m_iIndex + 1) * m_iBmpWid. Because the tick decrements before the draw, a tick shows the same slice that the old draw-then-decrement shown. I'll leave a comment saying frame m_iIndex + 1 is on screen. A draw that happens before any tick now shows the slice one higher than before, so I still need to check m_iIndex's starting value and confirm that slice lies inside the five-frame strip.

Where the density is read, openRawResource opens a stream only to fill the TypedValue, and the stream is probably never closed. getValue(id, value, true) fills in the same density without opening anything. The decode options that use value.density stay as they are.

The test should draw BTN_BACK, BTN_FOLL and BTN_PLAY once into a fresh bitmap under native graphics and check the pixel at (1,1). A countdown test would ideally confirm that extra invalidations leave the frame unchanged between ticks.